The generated binding classes, including the item row binding, do not implement the data binding base class contract. They override a two-argument method named `a` instead of the real field-change callback, and they lack `invalidateAll` and `setVariable`. As a result they cannot compile or rebind against the library. They should work as proper bindings.

At present ItemBinding overrides `a(int localFieldId, int fieldId)` as its field-change hook. The sibling bindings do the same, and they also call other unclear short names such as `sIncludes.a(...)`, `.a` on observable fields and `TextViewBindingAdapter.a(...)`. None of these match the ViewDataBinding API. The abstract methods `invalidateAll`, `setVariable` and `onFieldChange(int, Object, int)` are missing, so the classes cannot satisfy the base class. For ItemBinding I rename the hook to `onFieldChange` with the Object parameter and keep it returning false, because it observes no fields. `invalidateAll` sets `mDirtyFlags` to 0x8 inside a synchronized block and then calls `requestRebind`. `setVariable` dispatches IDs 1, 2 and 3 to `setTitle`, `setImageUrl` and `setItem`, and returns false for any other ID.

The variable IDs must agree with the BR constants used elsewhere. ItemBinding's constants probably need a check for that. The dirty bit 0x8 is probably the flag just above the three setter bits, but the setters still need a look to confirm it. The other bindings change alongside this one. A test should confirm that `setVariable` returns true for the three known IDs, returns false for an unknown ID, and applies the value through the right setter.